Several callers, in both Java and Kotlin, call fragment helpers as static methods on `FragmentUtils`: `showSingleFragment` (with or without a tag), `showFragment`, `findFragment`, `findPageFragment`, `findPagerFragment`, `removeAllFragments` and `replaceFragment`. The file only offers `FragmentManager` extension functions under different names, so these calls do not resolve and the code does not build. Please give those callers that entry point with the same behaviour as the existing helpers. Also add a way to swap a container's current fragment for a new one, starting from either a manager or an activity.

Today the file holds top-level extension functions on `FragmentManager`. `showSingleFragment` takes a container id, a nullable fragment and a tag, and adds the fragment when it is not yet added. `findFragment` looks up a fragment by view group and position, and `removeAllNow` probably clears the manager. Callers want the spelling `FragmentUtils.x(fm, ...)` in Java, where extension functions surface awkwardly under a generated file-class name. They also use several aliases for the same lookup. I'll add an `object FragmentUtils` whose functions are all `@JvmStatic` and, apart from `replaceFragment`, just delegate to the extensions. That keeps one implementation and avoids a second copy that could drift. Rewriting every caller to use the extension names is the other option, but that touches many files.

`showSingleFragment` on the object keeps the tag default of `""` and uses `@JvmOverloads`, so Java gets both the three- and four-argument forms. `showFragment` calls the extension without a tag, which probably relies on the extension's own default tag value and still needs a check. `findFragment`, `findPageFragment` and `findPagerFragment` are pure aliases. `replaceFragment` is new behaviour: it commits a plain `replace` on the container, with a non-null fragment. A second overload takes a `FragmentActivity` and uses its `supportFragmentManager`, which is why that import is needed. The commit is a normal `commit()`, so calling it after state is saved will still throw. I am keeping that as it is rather than quietly switching to state-loss commits.

Tests should check that each alias returns exactly what the extension returns. They should confirm the Java overload without a tag compiles and behaves like passing the default. They should also check that `replaceFragment` leaves only the new fragment in the container, whether it is reached through the manager or through the activity.